The shared input dialog accepts its starting text under two parameter names, `initialValue` and `currentValue`, and callers use both. That makes the API confusing. Collapse it to one name, `initialValue`, and keep every existing dialog pre-filled exactly as it is today.

Right now `PPInputDialog` takes `initialValue` and also `currentValue`, which defaults to `initialValue`. The saveable `text` state is seeded from `currentValue`. That means a caller passing only `initialValue` works, a caller passing only `currentValue` works, and a caller passing both silently gets `currentValue`. The doc comment even admits the alias exists because callers use both spellings. The same kind of duplicate-name cleanup is happening across the other shared components (`PPTextField`, `PPAvatar`, `PPSmsCodeInput`, `PPEmptyState`), so I'm following that pattern instead of keeping a deprecated alias.

I'll drop `currentValue`, seed `rememberSaveable` from `initialValue`, and trim the comment. Every call site passing `currentValue` has to switch to `initialValue`. The group card-name dialog in `GroupDetailScreen` is one. Others probably exist and the compiler will flag them. A test should confirm the dialog opens pre-filled with `initialValue`, and that blank handling and `maxLength` still behave as before.